After a rent valuation, the result screen's map does not reliably mark the community the user searched for. It should show one marker titled with that community's name at its real coordinates (阳光花园 at 116.4005 E, 39.9127 N), so users can see where the estimate applies.

The rent result screen, RentInfoActivity, already fills in price, elevator and floor text from the valuation response, and the existing test checks those fields. The map is not checked at all. My guess is that the marker's title or position comes from somewhere other than the searched community, such as a default centre or a field that belongs to another entity. Search result rows have a similar mix-up, showing a second alias where the district should be. So the community data passed along from search into the valuation flow needs a look, to confirm its name and coordinates reach the map.

The test should pin down the marker itself, not the camera, because the marker is what the user reads. I take the first entry of getMapScreenMarkers from the MapView with id map, then assert its title and its latitude and longitude within 0.0001. I compare latitude against 39.9127 and longitude against 116.4005, which guards against the two being swapped. The companion search test checks that the single result row shows the label "行政区：" and the value "朝阳区".